The settings screen's controls are wired through view ID names that describe something else entirely. The cents buttons are called drawerHeaderTitle and settingsMenuItem, the temperament spinner is footerLabel, and the settings layout is listItemLayout. Code and tests that read this way are misleading and easy to break. Each ID and the layout should be named for what it actually is on the settings screen, with behaviour left unchanged.

In ViewIds, several constants carry names unrelated to their use, but SettingsActivity depends on them. It calls handleInsets on noteNameLabel and finds the temperament spinner through footerLabel and the note-naming spinner through pitchBar. The reset button is tuningNotesLabel. The six pitch-shift buttons are drawerHeaderTitle, settingsMenuItem, tunerPanel, tunerPanelText, noteLabel and frequencyLabel. It sets its content from LayoutIds.listItemLayout. The values are correct, so nothing is broken at runtime. Only the names mislead. I will rename each constant to match its role: centsUpButton and centsDownButton, tenthHzUp/DownButton, hzUp/DownButton, resetButton, temperamentSpinner, noteNamingSpinner, settingsRoot, and settingsLayout. Every integer value stays as it is, so the resources resolve to the same views.

Renaming instead of adding aliases keeps a single name for each ID and avoids stale ones. I need to check that nothing else, such as the main tuner screen, really uses the old names with their literal meaning before I drop them. Every reference has to move together: SettingsActivity, SettingsTest and PlayModeTest. The existing tests already pin the behaviour. Each button must shift concert pitch by the expected step, for example three hz-up clicks giving 443 and 11.8. The spinner selections must persist, and reset must restore 440 and 0. They should pass unchanged apart from the names.